The Koin factory lambdas in the DI modules, starting with the one that builds CyvaRioPresenter from an AddonListView, are written against opaque, unclear names: a `q` entry point, `dv.b_2` scopes, `av.a_2` parameters and a media helper that unpacks parameter 0. Nobody can tell what they do. They should read and behave as plain Koin definitions against the library's real API, so they stay maintainable and correct.

Today `WeakRefHolderFactory` overrides a method named `q` and casts its receiver to `dv.b_2` and its parameters to `av.a_2`. It gets parameter 0 through `android.support.v4.media.a_2.f`, a helper that seems to bundle null checks on the scope and the parameters with an indexed read. It resolves `ResourceFormatter` through `scope.c(null, dr.x.a(...), null)`. The function type's entry point is `invoke`. So I rename the override to `invoke` and use Koin's `Scope` and `DefinitionParameters` directly. I spell out the helper as two `Intrinsics.checkNotNullParameter` calls, keeping the "$this$factory" and destructuring-parameter messages, followed by `get(0)`. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(ResourceFormatter.class), null, null)`. The argument order moves from qualifier-first to class-first, so I have to be careful to pass the class in the right slot.

I could have kept the helper and only renamed it, but inlining matches what the sibling factories need. The three-parameter presenter factories, `SettingsFactory`, `StatisticsFactory` and the scoped `WeakReferencePresenterFactory` get the same treatment, and the remaining factories probably do too. Behaviour should not change: parameter 0 is still cast to `AddonListView` and wrapped in a `WeakReference`. A test should build the presenter through the module with an `AddonListView` parameter and a bound `ResourceFormatter`. It should also confirm that a missing parameter or a wrongly typed one still fails.